The base class that DIY flow logics extend, and the accessor they call to get a step's model, both carry the name "CynoTra", which is unclear and says nothing about their role. Every flow logic, including ConfigFlowLogic, ConfigureFlowLogic, IriFlowViewLogic, AlarmSignalFlowLogic, IntroFlowLogic and StormFlowLogic, repeats that name in its superclass and in each lookup of the active step's id. We want the base class and the model accessor named for what they are, so the flow code reads as DIY flow handling. Navigation behaviour must not change.

Today ConfigFlowLogic extends CynoTraLogic. Its forward and back navigation reads the active step's id through getCynoTraModel().mId. Going forward, it turns that id into an IriParameter to decide whether to stay on the config step, and into a SetupStep to handle INTERVIEW_QUESTION together with BLE status. Going back, it removes an uncompleted step from mFlowMap using the same id as the key. The other flow logics follow the same pattern: valueOf on the id into their own enum, then removeKeyed keyed by that id when StepResult is not Completed.

The problem is purely one of naming. I am renaming the framework base class to DiyFlowLogic and the accessor to getDiyFlowModel, and updating every subclass's import, extends clause and call site to match. I considered leaving a deprecated CynoTraLogic alias, or a getCynoTraModel that forwards to the new method. That would let subclasses move one at a time, but it keeps the confusing name alive. The subclasses all live in the app and are edited together anyway, so a clean rename is simpler. The framework class itself, and any other callers such as fragments or tests, probably also use getCynoTraModel. I still need to search for those, because any caller I miss fails to compile rather than misbehaving quietly.

The semantics must stay exactly the same. The id is still read from the model's mId field, the same valueOf conversions can throw IllegalArgumentException for unknown ids, the IRI_CONFIG step is still returned unchanged on forward, and the removeKeyed keys are unchanged. The existing navigation tests should pass with no change except the renamed names. A useful check is that going back from an uncompleted step still removes it from the map, and going forward re-adds it.